A horizontal container with centred gravity does not centre narrow content on its first layout. After layout, a newly added child is not placed after the existing ones, and removing a child leaves a gap. Rows should stay correctly positioned as children come and go.

In `CLContainer`, the alignment of content shorter than the viewport probably comes from `computeMaxScroll`, but `onMeasure` never calls it. The first layout after a measure therefore uses a stale offset, and centred content starts at the wrong x. The container also caches placements in `childPositions`. Adding a view does not invalidate that cache, so the new child is not laid out after the others. `removeLayoutPosition` rebuilds `positions` and calls `clearLayoutPositions`, but it leaves the cached list in place, so the remaining children keep their old slots and the hole stays.

I call `computeMaxScroll` at the end of measure. I also clear `childPositions` after removal, without wiping the remaining children's tags, and in an `addView` override, so the next layout places every child again. Patching only the new or removed entry is not worth it, because a removal shifts everything after it anyway. The test should pin these cases:
- three 100-wide children centred in a 500 row start at 100;
- a child added to the scrolling row lands at 1000–1100;
- after removing the first child, the new first child sits at 0 and the added child at 900.